The automatic virus screen still relies on a set of home-grown reactive wrappers: a DisposableBag that exposes a public `disposed` field, an EventStream interval, BackgroundSchedulers, and RxCallbacks default handlers passed into every subscribe. Neighbouring screens are being moved onto standard RxJava 2 and AndroidX types. This activity should use them too: the standard disposable container, the standard interval observable and the standard IO scheduler. The countdown timer should keep ticking every second, and it should still be cleaned up when the activity is destroyed. One reactive stack across the app makes it easier to maintain and lets the wrapper packages be retired.

Right now `AutomaticVirusActivity` keeps a `DisposableBag` and checks its `disposed` field in `onDestroy` before disposing it. `startCountTimer` builds an `EventStream.interval(1000L, MILLISECONDS)` and schedules it with `scheduleOn(BackgroundSchedulers.get())`. It then subscribes with a `PortalProbe` plus three `RxCallbacks` handlers for error, complete and subscribe, and adds the resulting `SubscriptionHandle` to the bag. The same pattern is being replaced with RxJava 2 in the battery fragment, the overall scan activity and the image-delete listener, so this file should follow that direction.

The mapping I plan is direct. `DisposableBag` becomes `CompositeDisposable` and `disposed` becomes `isDisposed()`. `EventStream.interval` becomes `Observable.interval`, `scheduleOn` becomes `subscribeOn(Schedulers.io())`, and `SubscriptionHandle` becomes `Disposable`. The other files drop the explicit default callbacks and use the single-consumer `subscribe`, and I do the same here.

That overload has a cost. With no error consumer, any error goes to the global RxJava error hook rather than to a named handler. An interval stream should not fail on its own, but `PortalProbe` must not throw. I keep `Schedulers.io()` because the old code ran on a background scheduler, even though some other screens move to the main thread. Whatever `PortalProbe` touches still needs a look: if it updates views, it must post to the UI thread itself.

Several imports are also repointed. `AppContextHolder` and `ActivityClickListener` get new package paths, `PermissionChecker` moves to the AndroidX one, and `IntHolder` moves to `app.data`. `PortalProbe` must now be an RxJava `Consumer<Long>`, and it probably needs a matching update elsewhere.

A test should confirm three things: the timer emits about once per second, the disposable is added to the composite, and `onDestroy` disposes it so no tick arrives afterwards.